Settings menu icons load their drawables through a project-local helper, ResourceCompat, while other screens reach the same idea through their own wrappers. The wanted outcome is that icon lookup uses the standard AndroidX drawable loading. This removes a dependency on an in-house utility for something the support library already does.

Today SettingsMenuIconUtils resolves an icon only when iconId is greater than 0. It calls ResourceCompat.getDrawable(context, iconId) inside a try block. A Resources.NotFoundException is logged as "Get Drawable Fail" and yields null. The helper is one of several lookalikes spread around the codebase: ResourceUtils, DrawableResolver, and something named p20 whose purpose is unclear. All of them wrap the same theme-aware drawable fetch. I want one well-known call everywhere, and androidx.core.content.ContextCompat.getDrawable is the obvious choice because it is theme-aware and already available to the project.

The swap is one import and one call site here. The id guard and the catch for NotFoundException stay as they are, so invalid ids still return null and a missing resource still logs and returns null. The other wrapper users get the same treatment alongside. A test should check that a valid id returns a non-null drawable, that an id of 0 returns null without any lookup, and that an unknown positive id returns null instead of throwing.